The view model aggregator exposes the current theme data under several names. This AOD generation code reads `inspirationThemeData`, the AOD view holder calls `getThemeDataE3()`, and the lockscreen function view calls `getThemeData()`. Readers cannot tell whether these are the same object, and call sites drift apart as the code grows. Every consumer should read theme data through one uniformly named accessor on the aggregator. Behaviour must stay the same: the same theme type branches, mask types, segment indices, AOD style resets and apply calls. This makes the aggregator's API coherent and lowers the risk of reading the wrong field.

The AOD generator decides almost everything from `viewModelAggr.inspirationThemeData`. The `themeType` value drives several choices. Type 1 is a photo frame: it uses `composeType1Bitmap` and a display-card ratio of 0.64 when capturing the clock, and `stackBitmaps` reads the mask type from `PhotoFrameDifference.defaultMaskType`. Type 2 is inspiration: it gets a flash bitmap stacked above the clock, with `flashMarginTop` added to the bottom height. Type 3 is AOD graffiti, composed through `composeType3Bitmap`. Type 6 picks between the merged clock crop and the clock/date pair. The same object also supplies the freehand brushstroke `segmentSelectIndex`, goes to `setAodWallpaperSetting` and `syncApplyTheme`, and has its `aodStyle` reset when AOD is unsupported.

The problem is naming, not logic. Other consumers of the same aggregator reach what is probably the same data through `getThemeDataE3()` and `getThemeData()`. Three names for one thing invite a caller to pick the wrong one, or to assume the values differ. The sibling files are moving to a single `themeData` property. This file has to follow, or it stops compiling once the old property goes away.

I am choosing a straight rename of every read to `viewModelAggr.themeData` over wrapping it in a local helper such as a private `themeType` getter. A helper would cut some repetition in `generateAodBitmap`, `captureClockView` and the merged-clock ratio code. But it would mix a refactor into what should be a mechanical change, and it would make this file look different from the others that now read `themeData` directly. For the same reason I am leaving the duplicated `if/else` ratio branches and the doubled parentheses alone, even though they are clumsy.

On edge cases, nullability has to be preserved exactly. Each site uses `?.` and compares against an integer literal, so a null theme data still falls through to the default branch in every `if`. The `?.let` around `syncApplyTheme` still skips the sync when there is no data, and the unsupported-AOD path still does nothing on a null instead of creating an `AodStyle`. I need to confirm that `themeData` on the aggregator has the same nullable type as `inspirationThemeData` had, and that it returns the same instance, not a copy. The reset of `inspirationTheme.aodStyle` only matters if the write lands on the shared object that `ApplyChecker.canApply` and the apply service later see.

Beyond this file, the aggregator itself must expose `themeData` and drop or deprecate the older accessors. Every remaining caller of `inspirationThemeData`, `getThemeDataE3()` and `getThemeData()` in the project still needs a search. The apply-service signature for `setAodWallpaperSetting` should accept the same type, which probably holds if the underlying object is unchanged.

A test should pin down that generation picks the same composition path for each `themeType` (1, 2, 3 and 6) with the data reached through `themeData`. It should check that the photo-frame mask type 1 still changes the canvas layout. It should also check that with AOD unsupported, `themeData.inspirationTheme.aodStyle` ends up as a fresh `AodStyle` on the shared instance. Finally, a null-theme-data case should confirm that nothing throws and the default stacking path runs.